After I pick a category in the search filter and then search a new word, the category stays with me: the reopened filter still shows the old category name, and confirming it untouched does not bring back the new word across all categories. A new word should start without a category.

The request builder records only the keyword in mCurrentKeyword. The comment says it is kept so that later orders, filters and pages reuse it. The category id passed to this call is not kept the same way. The picked category's name in mCurrentCategoryName, and probably the id the filter reads, are set elsewhere and never reset here. So a new search carries over the old Tableware name into the filter and into its confirm. I want the category to follow the same rule as the keyword: record categoryId in mCurrentCategoryId on every request. I also want to drop mCurrentCategoryName whenever the id differs from the one already held. Comparing before assigning keeps the name for paging and reordering within the same category. A new word, which comes with no category, clears it. I use TextUtils.equals because either id may be null. A blank string and null will count as different, which only clears a name that means nothing anyway.

A test should pick Tableware for "oak", then type "lamp" and press Enter. Opening the filter should show an empty category name. Confirming it untouched should reload "lamp" across every category. The existing category-pick test should still narrow "oak" to products 101 and 102.